Placing a ball currently ignores whether another plugin has already cancelled the block place event. A protection plugin can deny the placement and a ball still appears. Balls should only be created when the placement actually goes through, so that other plugins' decisions are respected.

In BallListener, the placement handler checks only whether the item carries the NBT id "BALL". If a block under the target exists, it proceeds to set up the ball. It never looks at event.isCancelled(). So a BlockPlaceEvent that an earlier, lower-priority listener has cancelled (for example, region protection) still gets a ball. The simplest fix is to put !event.isCancelled() in front of the tag check. A cancelled event then falls through like any non-ball placement. I could use ignoreCancelled on the handler annotation instead, but an explicit guard keeps the rule visible beside the existing comment, which I'll update to match. I still need to check whether the later code cancels the event itself in the no-ground case, since that must keep working.

In MyBallTest, after the valid placement, I'll fire a cancelled BlockPlaceEvent with the ball item at (5,0,0) for steve. Then the existing place(STONE) call should still return the same stand. That probably pins down that no new stand was spawned by the cancelled event.